The account repository no longer fits the user repository contract that the screens depend on. Its constructor asks for services the app does not wire in, and its state flows carry UI-layer types where callers now expect API results. The background helpers that do the actual work also cannot reach the state they need to fill. The repository should implement the current contract: typed results for sign-in, user settings, follow and status, the app-config paywall, and purchase events. It should still start its work in its own scope and return at once, so account, friends and settings screens get real results again.

Right now AccountRepositoryImpl takes a Spoonacular service, local storage, a session manager, a generic UserService and a RepositoryEnvironment. It exposes `events` as a flow of ErrorUiAction, `paywallState` of PaywallUiAction, `errorState` of LoadingDialogUiState and `user` of UserState. Its method names (observeBatches, observeBatchesFor, deletePlant, loadSubscriptions, loadRemoteConfig) match an older plant-flavoured interface. The UserRepository interface now declares ApiResult-typed flows and states, plus suspend members that start work and return nothing, so this class no longer fits it. The base class takes a Retrofit, so the constructor has to pass `retrofit` through instead of an environment.

The helper classes (AppOpenCoroutine, PostFunnelEventAction, UpdateUserSettingsFlow, UnfollowUserFlow, GetFriendsContinuation, the sync coroutines) live outside the class and write into its state. With `_events`, `_paywallState`, `_user` and `userSource` private, they cannot reach it. I'll make those backing fields and dependencies `internal` and the constructor `internal`, so only the module builds this class and only the module's helpers touch its mutable state. Public read-only views stay as asStateFlow. statusState and getPurchaseFlow() are the exceptions: statusState is declared directly as a MutableStateFlow and overrides the interface's StateFlow, and getPurchaseFlow() returns `_events` itself.

For the state types I follow the interface. Purchase events become a Boolean shared flow exposed through getPurchaseFlow(). It keeps replay 1, no extra buffer and DROP_OLDEST, so emitting never suspends and a late subscriber sees only the latest event. The paywall state becomes AppConfigPaywall exposed as `userFlow`. Sign-in and user-settings results become ApiResult of UserSignInResponse and UserSettingsResponse, with new followState and statusState holding ApiResult<*>. `errors` drops its override, since the interface probably no longer declares it.

How the helpers get started also changes. Today each one is handed to `scope.launch(block = ...)`, which only works if the helper itself is a suspend lambda with a CoroutineScope receiver. I'd rather launch a plain lambda that calls the helper's entry point (run, invoke, unfollow, or the collect that feeds the flow builder). That way each helper can use whatever signature suits it. The fire-and-forget behaviour stays: loadUserProfile, sendPaywallProperties, unfollowFriend, getFriends, fetchPlantById and getUserSettings all return as soon as the launch is queued. The flow members keep flowOn(Dispatchers.IO), so upstream work runs on IO and the collector keeps its context. For saveUserSettings, a null avatarUrl still becomes an empty string, and a null Uri path becomes an empty File path, so the exists flag is false rather than throwing. sendPaywallProperties now accepts a nullable action and nullable properties, as the interface declares.

The init block stays last in the class, so every state field is already set before `this` reaches the coroutines. The reset listener moves from the session manager to authRepo.addListener, since that dependency is gone. UserSyncCoroutine gets the launched scope passed in. The DI module that builds this class needs the new argument list (care repository, image converter, analytics tracker, UserApi, Retrofit), and each helper's signature has to match how it is called here. Those still need a look.

Tests should check that the suspend members return before the launched work finishes, and that results land in the right state: follow results in followState, friends and unfollow in statusState, settings in the user-settings flow. The purchase flow should hand a new collector only the last value. saveUserSettings with a null avatar should run with the exists flag false. Building the repository should register the clear-error listener on authRepo.